The insert banner dialog, like many other views and adapters, looks up its close button and ad image through R.ViewIds, not the standard R.id class that Android generates from layout ids. Switch these lookups to R.id so the project builds against the normal resource class and matches Android conventions.

Right now setupView in InsertBannerDialog inflates insert_banner_dialog and calls findViewById with R.ViewIds.insert_banner_close and R.ViewIds.insert_banner_ad. The layout itself is still referenced through R.layout. Only the view-id references go through ViewIds, and that name is unclear. The standard place for ids declared in layouts is R.id, and the same ids should resolve there. I'll point both lookups at R.id and leave the image loading and the click handling as they are.

This is not a fix for one class. The same R.ViewIds pattern appears across many views, adapters and dialog fragments, and they all need the same switch. Otherwise a build without ViewIds breaks in whichever file still uses it. I should search the whole project for remaining ViewIds references and confirm each id exists in its layout under the same name. A build succeeding is the main check. Beyond that, opening the dialog and confirming the close button and ad image are found and not null would catch a wrong id.